The model class for user-with-balance search data stands alone and redeclares the profile-field search lists (simple and advanced) that every user search data type shares. It cannot be treated as user search data in code that handles those types generically, and the copies of the same properties can drift apart. It should be modelled as a kind of user search data, with the common profile-field data coming from the shared definition, so that the client model matches the API's type hierarchy. The same clean-up is under way across other model classes that duplicate inherited members.

Today UserWithBalanceSearchData extends Bean directly and declares everything itself: accountTypes, exportFormats, groups, immediatelyFetchOverview, query and statuses, plus two lists of BasicProfileFieldValueForSearchDTO, advancedProfileFields and simpleProfileFields. Each has its own ListProperty constant, ADVANCED_PROFILE_FIELDS and SIMPLE_PROFILE_FIELDS, and its own getter and setter. Those two lists are not specific to balance searches; they are the profile-field data that any user search form needs. Because the class sits outside the user search data hierarchy, anything written against the general user search data type cannot accept it, and the duplicated declarations are a second place to keep in sync.

The fix I want is to make the class extend AbstractUserSearchData in the users package and drop its own copies of the profile-field lists, their property constants and their accessors. The balance-specific members stay where they are, with their constants, fields and accessors unchanged, and serialVersionUID stays at 1L. The Bean import goes, since the class no longer names Bean, and the BasicProfileFieldValueForSearchDTO import goes with the fields that used it. I still need to confirm that AbstractUserSearchData declares advancedProfileFields and simpleProfileFields with the same names and element type, and that it ultimately derives from Bean so the Property machinery keeps working.

I could instead keep extending Bean and just add an interface, or leave the fields as they are and accept the duplication. Either would leave the model diverging from the API, where this data type is a specialisation of the common user search data. The sibling changes follow the same pattern, with RedeemVoucherDTO moving onto PerformVoucherTransactionDTO, PerformPaymentTypeData onto AbstractPaymentTypeData and ArchivedAccountHistoryEntryVO onto AccountHistoryEntryVO, each losing its inherited copies. Doing this one the same way keeps the model consistent.

The main compatibility edge is the removed constants. Any code that refers to UserWithBalanceSearchData.ADVANCED_PROFILE_FIELDS or SIMPLE_PROFILE_FIELDS will stop compiling and needs to move to whatever constants the base class exposes. Those are probably typed with the base class as the owner, so generic signatures at the call sites may need adjusting too. Getter and setter callers should be unaffected as long as the inherited names match exactly. I also need to check that no subclass or serializer depends on the fields being declared on this class itself, for example through reflection on getDeclaredFields, since they now live one level up.

For wire data, the JSON property names advancedProfileFields and simpleProfileFields should be unchanged if the base class uses those names, so responses that fill them should still deserialize into this type. A missing or null list should behave as before, leaving the inherited field null. If the base class carries more members than these two lists, the balance search data picks them up as well. That is probably intended, but it is worth a look to make sure it is harmless.

A test should deserialize a user-with-balance search data payload that contains both profile-field lists and check that getSimpleProfileFields and getAdvancedProfileFields return the expected entries. It should check that the class-specific values such as accountTypes, groups, statuses and immediatelyFetchOverview still come through, and that an instance can be passed where AbstractUserSearchData is expected. It should also check that reading the profile-field properties through the base class's property constants works on an instance of this class.